The fragment code has piled up casts that do nothing. findViewById results that are only used as a plain View are still cast to View, and values read from MainActivity.selectedContactHashMap are cast to String before being passed to setText, even though the map already gives back strings. The same noise shows up in the other fragments: WindowManager casts, doubled Bitmap casts, (int) around literal zeros, and (float) around expressions that are already float. This clutter raises compiler and IDE "redundant cast" warnings and hides the casts that actually matter. Clean it up without changing any behaviour.

In this fragment, the setup code and each field's focus listener look up topLabel, extraSpace and sometimes overallScroll through getActivity().findViewById. The topLabel and overallScroll casts are needed because those are used as RelativeLayout and ScrollView. The extraSpace lookup is wrapped in (View) even though findViewById already returns a View, and extraSpace is only ever used for View methods such as setVisibility. That cast adds nothing, so I'll drop it in every place it appears, including the final local near the start and the one in the later try block.

The prefill code appears three times: the initial fill, the fill repeated after the first layout, and the path that writes "" for missing optional values. Each one reads "name", "phone", "email" and "notes" from MainActivity.selectedContactHashMap and casts the result to String. For the cast-free call to setText to compile, get has to be declared as returning a CharSequence, so the map is probably typed with String values. I should confirm that declaration in MainActivity before relying on it. If the values were declared as Object, removing the cast would break the build rather than quietly change behaviour, so the compiler will catch it either way.

Behaviour should stay the same. With a String-typed generic map, the compiler still inserts a checkcast on the result of get, so a non-String value that somehow got into the map would still throw inside the try and end up in the existing catch that logs "Can't set Up". The comment about values being cast to String inside the try describes that effect, and it remains true even though the cast is no longer written out. The null and length checks that call toString() are left alone. The "" fallback branches are also unchanged, so leftover text from a previous contact is still cleared on that path.

I'm treating this as a sweep, not a single-file fix, because the same pattern appears throughout the project. In CreateHuddleFragment, topSpacer and theLogo are View lookups. In SocialFragment and MyHuddlesFragment, getWindowManager() already returns WindowManager. In MyHuddlesFragment, v.getScrollX() / density is an int divided by a float, so the result is already a float and the (float) wrapper does nothing. In LTGList there is a Bitmap cast applied twice, (int) (0) is passed to setPadding and setMargins, and a (String) sits in front of a toString() call. I'll keep the single Bitmap cast on the array element, and the (String) cast on the subtitle text taken from vimeoArray, because those elements are probably Objects and need them. The (int) (v.getTag()) cast also stays, since getTag returns Object.

I'm not reworking the duplicated focus listeners or the three copies of the prefill code. Merging them would be a real refactor with behavioural risk, especially because one copy intentionally clears fields while the others don't. The goal here is only to reduce noise. Another option is to suppress the warnings, but that hides the problem instead of removing it, so I'm removing the casts.

Testing mostly comes down to the build succeeding and the redundant-cast warnings disappearing. A quick manual check is also worthwhile. While editing a contact, the name, phone, email and notes fields should still prefill. Focusing a field should still swap topLabel for extraSpace, and losing focus should swap them back. Swipe thresholds in the huddle list should still behave the same, and the sermon thumbnails and titles in LTGList should still lay out with zero padding where it was zero before.